MediaLoader's suffix-based loader is named as if it only loads images. The document page actually uses it for arbitrary file suffixes. The name misleads readers and callers, so it should describe what the method really does: load files whose paths end with the given suffixes.

In MediaLoader, loadImagesByPathSuffixes takes a LoaderManager, a MediaListCallback and a varargs list of suffixes, then starts a loader. It has nothing image-specific in its signature. DocumentFragment calls it with the "suffixes" string array from its arguments to list documents. So the word "Images" is simply wrong for this caller. I'll rename it to loadFilesByPathSuffixes and keep the signature and behaviour unchanged. A comment in a later loader says it uses "the same clause building" as this method, so that comment must follow the rename or it will point at a name that no longer exists.

Because this is a public method, every call site has to be updated together. DocumentFragment is one of them. Other callers may exist and still need a search. While I'm in DocumentFragment, I'm also tidying its misleading names, onFirstVisible and onDeleteFinished, and the comment that mentions the latter. Those renames must match whatever declares them in BaseFragment and the listener interface. There is no behaviour to test. A successful compile across all callers is the real check.